When a push message arrives and the system reports no running tasks, the messaging service crashes inside its foreground check and the notification never appears. Users miss reminders such as an upcoming visit. Pushes should still be shown when there is no task to inspect.

Right now isInForeground() calls activityManager.getRunningTasks(1).get(0) without checking the result. getRunningTasks can return an empty list, for example when the app has no task, so get(0) throws. The exception escapes onMessageReceived, and the user never sees the notification. I want to guard the lookup. I'll keep the list, take the first entry only when it is non-empty, and let foregroundTaskInfo and foregroundTopActivity be null otherwise. Catching the exception around the whole method is an option, but it would hide other faults, and an explicit emptiness check says what is going on.

The rest of the loop over runningAppProcessInfo stays as it is. Any later code that reads foregroundTopActivity still needs a look to confirm it handles null. With no task, the app probably should not count as showing a given activity. The test should set the shadow ActivityManager's tasks to an empty list, deliver a message such as "Your visit starts in 15 minutes", and assert that this text appears as the notification.